When creating the EGL core fails, the engine still logs "create eglCore success", notifies listeners that EGL was created, and moves to the GL_CREATED state. The failure callback fires, yet everything reports success. Only a real success should report success.

Right now the engine builds the EGL core and a 1x1 OffscreenSurface inside a try block and makes it current. If that throws, the catch logs the error and calls createFailureCallback.onCreateFailed(). But the success log, notifyEglCreated(eglCore) and setState(EglEngineState.GL_CREATED) all sit in the finally block, so they run on both paths. After a failure, listeners get a possibly null or half-built eglCore and the state says GL_CREATED, which contradicts the failure callback. The finally block also releases startBarrier, which has to happen either way so the waiting thread is not left blocked.

The fix is to move the success log, the notification and the state change to the end of the try block, just after makeCurrent(), and leave only the barrier await in finally. I prefer this over putting a success flag in finally because it keeps the existing structure and the barrier behaviour as they are. A test should force creation to throw and check three things: onCreateFailed runs, no created notification arrives, the state never becomes GL_CREATED. It should also check that the starting thread still gets past the barrier.